The main activity subscribes to many view-model flows in onCreate, but most of those subscriptions do nothing: workout schedule setup, user feature sync, logout requests, errors, the rate-us trigger after a workout, internal flow completion and external actions are all silently dropped. The three that do act keep their logic inline. Every one of these events should actually be handled, and each reaction should be readable and testable on its own. The splash screen also needs one simple way to open the main screen that says whether this is the first run after sign-up.

Today onCreate wires up ten flows with launchAndCollect. Only three have bodies. showMainScreen calls launchInternalFlows, workoutScheduleSyncFailed calls showWorkoutScheduleSyncFailedDialog, and mainEntryAction switches on PointActions, launching tryToStartPedometer in lifecycleScope for TryToStartPedometer and ignoring everything else. The other seven collectors, workoutScheduleSetUpped, userFeatureSynced, needLogout, error, completeWorkoutRateUsTrigger, internalFlowManager.onFlowComplete and launchExternalAction, have empty lambdas. The flows are collected and every value is thrown away, so logout requests, errors and the rate-us trigger never reach the user.

I could fill in the seven empty lambdas inline, but that makes onCreate very long and mixes ten unrelated reactions into one method, where none of them can be exercised without the whole activity. I would rather give each flow its own small handler object that takes the activity and exposes an emit for that flow's value type. onCreate then only wires each flow to its handler, with a short comment saying where each one lives. The handlers need access to the activity's view models. mainViewModel is already internal, but workoutViewModel is private, so I widen it to internal and the handlers can reach it the same way.

The three behaviours that already work must not be lost in the move. The showMainScreen handler has to still start the internal flows. The sync-failed handler has to still show its dialog. The entry-action handler has to still launch tryToStartPedometer only for TryToStartPedometer and do nothing for other actions. I will check each one against the current inline code. The value types come from the flows themselves: Unit for showMainScreen, userFeatureSynced and needLogout; Boolean for the two workout-schedule flows and the rate-us trigger; Bundle? for onFlowComplete; ExternalAction? for launchExternalAction, which means importing ExternalAction; PointActions for the entry action. The nullable ones are the edge cases. A null bundle or a null external action should probably be a no-op, not a crash.

The splash side is changing at the same time. SplashNavigation becomes a sealed interface whose cases are Main, MainDeepLink, Start, MainIntercomPush and the two internal-flow variants for signed-out and signed-in users, and SplashViewModel already emits the renamed ones. For the main screen I want one start entry on the companion that takes a small data class with isFirstRun and starts the activity. To match that, I rename createIntent's afterSignUp parameter to isFirstLaunch, so any caller that passes it by name has to follow. The extra key stays ARG_AFTER_SIGN_UP, and it is still always written, false by default, so the reading side does not change.

Separately, FastingFragment.createBundle now takes a source string instead of a fromNotification flag. The notification-preferences branch in handleNewIntent therefore passes source = "notification". It still navigates to the fasting fragment and returns early, so the deeplink permission request, the video player and the target tab are still skipped for that intent.

Tests should pin down a few things. Each flow should reach its handler. The three existing reactions should fire exactly as before, including PointActions other than TryToStartPedometer doing nothing. Null emissions on the Bundle? and ExternalAction? flows should not throw. start should produce an intent whose ARG_AFTER_SIGN_UP equals isFirstRun. Finally, the notification-preferences intent should still open fasting with the "notification" source and skip the rest.